The web view client has dead code. Three handlers (the received-error callback, the render-process-gone callback and the non-http scheme branch of URL loading) each read MainActivity.DARK_COLOR into a local variable that is never used. This clutters the code and hides what each handler depends on. These unused reads should go, with no change in behaviour.

In this class, the error handler, onRenderProcessGone, and the branch that hands non-http/https schemes to another app each start by declaring darkColor from MainActivity.DARK_COLOR. Nothing after that point reads the variable. The handlers go straight on to the activity, currentServer(), or startActivity. The lines look like leftovers from code that once used the colour. They mislead readers into thinking the colour matters there. I'm deleting the declarations rather than wiring the colour into the UI, because nothing in these handlers calls for styling. The constant is probably still used elsewhere, so I leave it in place.

The same cleanup runs across related files. TaskFunction has an identical unused read. ProxyRequestJob has stray RelayClient.random and Registry.ENTRIES locals. MainActivity has redundant shadowing vals. Once those users are gone, ENTRIES loses its last callers, and once PeerStore calls CollectionsKt.listOf instead, so does CoroutineLauncher.singletonList; both can go too. Since besides unused locals and the members they orphan, only PeerStore's cast, list call, format call and condition are rewritten, behaviour should stay identical. A build and the existing error-page and render-crash tests should pass unchanged.